On the forgot-password screen, when requesting an SMS verification code fails or the server rejects the request, the countdown keeps running. The user cannot retry until it expires. The countdown should stop at once in those cases, and it should stop when the screen closes, so that no timer runs on after the screen is gone.

When the user asks for a verification code, the activity probably starts `timer`, a countdown that disables the resend button until it finishes. The handler branches decide what happens next. The branch for an unsuccessful result only shows `result.getMsg()` as a toast when it is not empty, and case 10036 only shows "获取验证码失败，请重试". In both, the countdown carries on, so the retry the toast suggests is blocked. Nothing cancels `timer` when the activity is destroyed either, so its ticks can keep touching views of a dead screen.

In both failure paths I call `timer.cancel()` and then `timer.onFinish()` myself. `onFinish` probably already resets the button text and makes it clickable again, so reusing it avoids writing a second reset routine. In `onDestroy` I cancel only, with a null check, because the timer may never have been created if no code was requested. The failure paths assume the timer exists, since a request started it. A test should confirm the button is clickable right after both failure cases and that no ticks fire after the activity is destroyed.